The SMS click listener and the bank-card pay callback point at the wrong dialog and at field names the dialogs do not have. Tapping the SMS dialog's button should focus its code input and send the SMS, and the bank-card auth dialog should keep working.

Right now ConfirmClickListener holds a BankCardAuthDialog. On click it makes authCodeEdit focusable, requests focus on it, and calls sendSms. BankCardAuthDialog also attaches this listener to getAuthCodeButton. The listener belongs to SmsVerifyDialog, though, whose input is smsInput. BankCardPayCallback2 has a related problem: it refers to etSms, tvConfirmPay, tvSmsPhone, bankCard, smsTimer and two tv-prefixed buttons, but the dialog's fields are probably authCodeEdit, confirmButton, smsInfoView, selectedCard, countDownTimer, cancelButton and getAuthCodeButton. I am changing the callback to use those names, not renaming the dialog's fields, so nothing else that reads them breaks.

I will retarget the listener to SmsVerifyDialog and use smsInput. That field is private, so it needs package visibility. I will keep the setFocusable call before requestFocus, because focus has no effect on a non-focusable view. BankCardAuthDialog will wire getAuthCodeButton to SendSmsClickListener2, the same listener as cancelButton. I still need to check that SmsVerifyDialog exposes sendSms and that it registers this listener. A test should confirm that a click leaves smsInput focused and triggers one SMS send.